In the conversations list, the long-press menu's "call" entry does nothing: it only closes the menu. Its "leave" entry also does nothing, and the menu always treats a conversation as one-to-one. The call button inside an open conversation does not place a call either. Calling someone from their conversation should work from both places, and a group call should be confirmed first, as it already is from conversation info.

Today ConversationsListFragment builds the long-press menu with isGroup and isReadOnly hard-coded to false. Its call listener just logs "No call screen to go to" and dismisses, and its leave listener only dismisses. ConversationFragment never wires the start_call button at all. The model should know what kind of room it holds, so I give ConversationModel isGroup and isReadOnly (a group we left, or that ended). I also give it startCall and leave, both posted to the core thread, and the menu uses those. For the in-conversation button I reuse ConversationInfoViewModel's startCall rather than duplicating it, because that path already asks for confirmation on groups. That means the group-call dialog moves out of ConversationInfoFragment into GenericMainFragment, taking a confirm callback, so both fragments can show it.

The test should pin down both routes for a one-to-one chat with bob. A long press on the list cell, then tapping call in the menu window, must reach the far side as a call from the app. After bob declines and the call count drops to zero, opening the conversation and pressing its call button must call bob again.